The game wrapper handed to the host can carry game info for the graft mode and the package mode, but not for our self-developed mini-programs. The nested type meant for them is an empty class, and nothing can be built from it. So a mini-program opened through the new engine reaches the host with no name, id, version, logo, file map or other details. I need the wrapper to carry a mini-program's full game info, the same way it does for the other two modes. Then the host can show, report on and manage self-developed mini-programs like any other game.

Today GameBeanWrapper holds one info object per distribution mode. For graft there is graftGameInfo with its getter. For the package mode, packageGameInfo is set only by the package constructor and stays null otherwise. A nested SimpleGameBeanWrapper already exists, but it has no fields and no way to be attached to a GameBeanWrapper. The mini-program engine is growing quickly: an access helper, open strategies including offline-zip handling, and a report manager. It works in terms of SimpleGameBean, and none of that information can get into the wrapper the host sees. That gap is what I'm closing.

I'll follow the pattern the file already uses. I add a simpleGameInfo field and document it as set only by the mini-program constructor. I add a constructor, GameBeanWrapper(SimpleGameBeanWrapper), that stores it and leaves the graft and package slots untouched. Each wrapper instance then stands for exactly one mode, and callers can tell which mode by which slot is non-null. I could store SimpleGameBean directly, which would avoid a copy. But the other modes already wrap their beans in dedicated wrapper types, probably to keep the host-facing surface apart from engine classes, so I keep that split.

The nested class gets the fields of SimpleGameBean as plain members with setters: gameName, name, gameId, clientTag, gameDirSize, gameExtractPath, courseID, customLogo, date, description, downloadMode, fileLength, fileMap, fileName, the download/enlightenment/freeLimit/supportHostPurchasePage/vip flags, logo, logoUrl, offlineResUrl, openTime, orientation, packageSize, params, priceType, reportId, slogan, startUpImg, verID, url, version and markTag. The class doc says GameBeanUtil fills it field by field from SimpleGameBean. That converter needs updating in step, and I should check that its types match: long sizes and times, double packageSize, int verID and downloadMode, a String array for slogan, and a Map from String to Long for fileMap. It is easy to drop a field when the bean changes later, so the converter should be the single place that copies them.

There are a few edge cases. fileMap and slogan are reference types. A straight setter shares the engine's map and array with the host, and later writes are visible on both sides. The offline strategy, for example, replaces the bean's fileMap after unzipping. That is probably fine for a read-mostly snapshot, but I should keep it in mind. Any field may be null when the bean came from a bare constructor, as openOfflineGame does with only a game id, so consumers must tolerate nulls. Nothing here gives the host a way to read simpleGameInfo or its fields. How the host reads them still needs a look before anyone depends on them.

Other parts have to change with this. GameBeanUtil needs the conversion, and whatever builds GameBeanWrapper for mini-programs has to call the new constructor. Any code that switches on which info slot is set should learn about the third mode instead of treating an all-null graft/package pair as an error.

A test should construct a GameBeanWrapper from a populated SimpleGameBeanWrapper. It should check that getGraftGameInfo and the package info stay null. It should also check that converting a SimpleGameBean carries over every field, including the boolean flags, verID, packageSize, slogan and fileMap, so that a missed setter shows up at once.